The screen for naming a new supervision point (SuperviseNewPointNameActivity) has no ARouter path, so other modules cannot open it by path. Several other screens are in the same state. Give each of them a route so every screen opens the same way. This screen should be reachable at "/PAGE/supervise/point".

SuperviseNewPointNameActivity extends MySupportActivity. It lets the user pick an area and a point type, name the point, save it, and hand the saved type back under "typePoint". It has no @Route annotation, so ARouter has no entry for it. That means it can only be started with an explicit Intent to the class. Many sibling screens get paths in the same pass: contact picker, camera, chart, point detail and others. I'm adding "/PAGE/supervise/point" here.

The supervise paths need care. The supervise list currently owns the bare "/PAGE/supervise", and the map owns "/PAGE/supervise/map". Those move to ".../main" and "/PAGE/supervise/map/main", so new child paths such as this one sit alongside them in a consistent shape. Any callers that build the old strings probably need updating, and that still needs a look. This screen returns a result, so callers must keep navigating with a request code. A check should confirm that the path resolves to this class and that "typePoint" still comes back.